The ButterKnife view-binding classes for the question and onboarding fragments attach their click listeners through an AppDynamics runtime helper, `c_2.a`, instead of the standard Android call. These bindings should depend only on ButterKnife and Android. Tapping save, continue or skip must still reach the same handler once per debounced tap. This keeps the bindings free of the monitoring SDK.

Right now each binding looks up the required view and keeps it in a field such as viewSaveButton, viewSkip or viewContinueButton. It then passes that view and a DebouncingOnClickListener to `c_2.a` from com.appdynamics.eumagent.runtime. What that helper does beyond registering the listener is unclear from here. The only dependency that matters is the import, which ties every binding class to the AppDynamics package. I'll call setOnClickListener directly on the stored view, keep the same anonymous DebouncingOnClickListener, and drop the import. I won't write a shared wrapper, because the direct call is the standard Android call.

The debounce behaviour and the handlers stay the same: onSaveAndContinue, onSkipViewClicked, onContinueClick and the rest. I expect unbind() still clears listeners with setOnClickListener(null), but I need to check that. This has to be done consistently across every *_ViewBinding class that imports c_2, including ones I haven't opened yet. A test should check that one tap on save or skip calls its handler exactly once and that a fast second tap is ignored.